The formatted address on the credit-for-others confirmation screen comes out wrong. Words are separated by double spaces, the result ends in a stray trailing space, and input with leading whitespace can produce an empty word at the start. The address should read as clean title-cased words separated by single spaces, with nothing extra at either end and no added period. Separately, when the confirm request succeeds but its condition is not met, the loading indicator stays up forever and leaves the screen stuck.

In formatAddress, the input is split on a whitespace regex and the non-empty entries are title-cased: one-letter words are fully uppercased, and longer words get a capital first letter with the rest lowercased. The branch condition is `i < nonEmptyWords.size`, which is always true inside the loop, so the last-word branch never runs. Every word therefore goes through the first branch, which, going by its comment, adds a trailing space to each word. The join loop then puts another " " between words. The result is double spacing and a trailing space. The unreachable last-word branch would also have added a ".", which nobody wants.

I'll make the condition `i < nonEmptyWords.size - 1` so the final word takes its own branch. I'll drop the period from that branch so the last word ends with no space and no dot. Since every earlier word already carries its separator, the join loop should just concatenate. I could instead strip the spaces from the first branch and keep the " " join, but the trailing-space convention is already built into that branch, so changing the join is the smaller edit. Splitting "  Calle" yields a leading empty entry, and the comment about cutting empty entries only talks about trailing ones, so I'll trim before splitting. A single-word address now goes through the last-word branch and should come back without a trailing space.

Tests should pin down: "av  siempre viva" → "Av Siempre Viva", " x calle " → "X Calle", a single word, and one-letter words in the middle and at the end.

On the request callback, the success path hides loading only inside the if branch. I'll add an else that calls hideLoading() so the spinner is dismissed either way.